At startup the server never runs the task scheduler, so the scheduler status command (cmd=scheduler in Status) has no tasks to report. When a scheduler configuration file is specified, the scheduler should start with the server and run in the background. That way its tasks execute and show up in status.

Today Starter.start brings up the processor master server, or logs that it is not defined, and then returns. Nothing ever creates an MSCScheduler. The scheduler status in Status probably reads from a running scheduler, so with none started it has nothing to show. The config path is meant to come from the scheduler-config system property. That property is set either by a properties entry, presumably loaded into system properties earlier, or by -Dscheduler-config. So after the processor server block I read it with System.getProperty, and if it is non-null I construct MSCScheduler with that file and start it.

I mark the thread as a daemon so it never keeps the JVM alive on shutdown. When the property is absent, startup behaves as before. A bad file path throws inside the existing try, which is probably caught by the surrounding catch of Exception. Separately, the sample task SchedulerTaks should call setMsg at the end so status has a message to show. A test should check that the scheduler starts only when the property is set.